Two local names in the animation list screen are misleading. The parameter of playVideoPath that holds the animation's display name is called animationCmpname, which reads like a typo and hints at some "component name". The value read from the download broadcast's "progressivedownload" extra is called downloadAppData, though it is the number of bytes downloaded so far. Both should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In playVideoPath the second argument is only stored in preferences under ResponseString.PH_ANIM_DATA_NAME, and the comment above the method calls it "the animation name". So animationName is the right name, not the unclear animationCmpname. In the broadcast receiver, the long read with getLongExtra("progressivedownload", -1) is passed next to downloadTotalSize into Utils.getDownloadPerSize. It is the downloaded byte count that pairs with the total. Calling it downloadAppData suggests a data object, and downloadedSize fits it. I keep downloadTotalSize as it is, because it already reads clearly.

This is a pure rename of a parameter and a local variable. Callers pass arguments by position, so the method signature stays compatible and no call sites need edits. The intent extra keys "progressivedownload" and "totaldownload" stay the same. Renaming them would break the sender, which probably lives in a download service elsewhere in the project. The preference key also stays the same, so the stored name is still read from the same place.

The edge cases are unchanged: the -1 defaults, the file-exists check, and the position-based update of mAnimationAppInfo all behave exactly as before. No new test is needed. A quick manual check is enough: the download progress text still updates during a download, and playing a downloaded animation still records its name in preferences.